On the My Trips tab, each trip row shows its status as a raw number such as "0", "2" or "3". That means nothing to users. Each row should instead show the same localized word the tab uses for the page it sits on: Upcoming, Past or Cancelled.

In TripsItemBinding2, when the item changes, itemViewModelStatus is set by converting item.getStatus() to a string with Objects.toString. A null status stays null, and any other value becomes its digits. The status view therefore prints the integer code. The trips tab names its pages with localized words, and the row should use those same words, taken from the TripsStatus values and resolved through LanguageManager.getString. Sharing that source keeps the row label and the page title identical in every language.

The mapping treats 3 as cancelled and 2 as past. Every other value, including 0 and any unknown code, falls to upcoming. A null status still gives null, so an empty item shows nothing. The binding needs imports for LanguageManager and TripsStatus. A test should open each page and check three things: the Upcoming page shows no "0", "Past" or "Cancelled"; the Past page shows no "2" or "Upcoming"; the Cancelled page lists the cancelled Fast track trip without "3".